Saving an image from the picture viewer misbehaves in two ways. First, if the image URL has no dot after its final slash, the save fails outright even though the image itself is fine. Such a URL should still save, just without an extension. A dot that appears only in the host name should not be taken as the extension. Second, when the download stops partway or the server returns an error, the output file, the input stream and the connection stay open. These should always be released so repeated saves do not leak resources.

Right now the extension comes from imgurl.substring at the last dot. With no dot at all, lastIndexOf returns -1 and substring throws, so the catch reports failure. With a dot only in the host, the "extension" becomes everything after that dot, slashes included, which gives a broken file name. I want to take the dot only when it sits after the last "/". If it doesn't, I substring from imgurl.length(), which yields an empty string. That keeps the millisecond-based naming and simply drops the suffix. A URL with a query string whose dot comes after the last slash still produces odd output, but that problem already exists today and I leave it alone.

For the streams, the current code closes outStream only on the success path. It never closes inputstream and never calls disconnect on con. A non-200 status leaves inputstream null, so read throws, and a write error midway throws past the close. I wrap the request and the read-write loop in a try and release everything in nested finally blocks: the output first, then the input, then disconnect. Nesting them means one failing close cannot skip the next. outStream moves into a variable initialised to null and is checked before closing. The non-200 path still ends in the outer catch with the failure text, as before.

A test should check that a URL with no dot, or with a dot only in the host, saves a file with no extension. It should also check that a normal ".jpg" URL keeps ".jpg". Finally, it should confirm that both a non-200 response and an I/O error mid-stream leave no open stream or connection.